The saved-views management dialog needs a working table of view names. Right now the table viewer class has no constructor taking the dialog's model, no column, and no way for the dialog to ask which views the user picked. Users should see a single-column, multi-selectable list of saved view names. The list should follow the model as it changes, and the column should fill the table's width as the dialog is resized. The dialog also needs the names of the selected views, so it can delete or apply them, and a clean way to detach the table when it closes.

The class extends AbstractTableView and holds only a null modelHolder field. Nothing connects it to a ManageViewsModel, so the dialog cannot build or query it. I will add a constructor that takes the parent Composite and the model. It creates the table with SWT.MULTI, FULL_SELECTION, BORDER and V_SCROLL, and asserts that the model is not null. It then shows the header and runs initColumns and loadData. initColumns creates one name column from columnTitle with a starting width of 200. loadData uses an ObservableListContentProvider over model.getObservableList(). This way, adding or removing views in the model updates the table without an explicit refresh.

The single column looks poor at a fixed width, so a ControlAdapter resizes it to fill the client area. It subtracts the vertical scroll bar's width only when the bar exists and is visible, and it clamps at zero so a very narrow shell never gives a negative width. I register the listener after loading data and then call packColumns. packColumns probably runs the resizer once, but I should check how it behaves.

For the dialog, getSelectionCount forwards to getSelectionCount2. getSelectedNames casts each element of the structured selection to String, which holds only if the observable list contains names. releaseResources removes the listener and clears the selection, but only while the table is not disposed, so calling it late does no harm. Separately, the controller's NaturalOrderComparator usage drops its type argument, so I need to check that it still compiles. Tests should check that selected names come back in order, that the count matches, and that the column width follows a resize.